The tile downloader reaches the back end through a helper in the legacy map location loader, while other back-end callers each set up their own connection and API key. That way the timeouts and key header drift apart. Back-end requests should carry the cached key and timeouts the same way from one place, and tile downloads should keep failing clearly on a non-200 answer.

TileDownloader currently gets its zip stream from LocationLoader.open. That method builds the HttpURLConnection, sets 10000 ms connect and read timeouts, adds X-Api-Key from the cached preference, and throws an IOException with "HTTP <code> for <url>" on anything but 200. BackendRequest does the same setup inside get, and TripRecorder reads the key itself. I am moving that connection setup into a public BackendRequest.open that returns the configured connection and does no status check. Then LocationLoader can use get, TripRecorder can post through open, and LocationLoader.open goes away.

Because open no longer checks the status, TileDownloader has to check getResponseCode itself. It should throw the same "HTTP <code> for <url>" IOException so the existing catch still deletes the partial folder. This download can't follow get's 404-returns-null rule, because a missing tile zip has to be an error. A test should check that a non-200 answer fails the download and leaves any existing tile folder in place.